The item screen of ZuixiangyangItemActivity, opened with a video's id, reuses the video list loader. So it shows the list-style view instead of that one video's details. It should load and show the single video for the given id. Tapping its picture should open the image full size.

Right now the activity builds an Object array holding the context and the id from the intent extra "id". It hands that array to VideoListLoadTask along with listContainer and executes it. The list task is probably built for a page of videos, not one record looked up by id. It also gives no way to open the picture at full size. Adapting the list task for both cases would tangle two jobs. A dedicated VideoDetailTask in the same download package keeps the detail fetch separate. Its click handling can open the image with an ACTION_VIEW intent built from AppConfig's image base URL plus the video's image path.

In this activity only the import and the constructed type change. The constructor still takes listContainer, the same Object array is passed to execute, and the variable name stays. The new task needs an accessible context field for the listener. I still need to check what happens when the id extra is missing or the video has no image. A test should pin down that a given id fills the container with that one video, and that a tap fires a view intent for the right URL.